A few everyday actions in the app misbehave. Sharing a news item crashes when its picture cannot be written to storage; it should still share the text. Some images scaled for display show up broken or crash when the picture is already the target size. The helper that is meant to bring up the keyboard for a field does nothing. Date and time picked in the picker dialog lose the afternoon, so 14:30 and 02:30 come out the same. Each of these should just work, because users hit them in normal use.

In the image-loading callback I scale the decoded bitmap, set the scaled copy on the view, and then always recycle the decoded bitmap. But Bitmap.createScaledBitmap returns the source itself when it is already the requested size, and then the view holds a recycled bitmap. The fix is to keep the scaled result in a local and recycle the decoded bitmap only when it is a different object from the scaled one. In the share path, getImageFromBitmap returns null when the write fails, and the code then goes on to deleteImageAfterTimeout and a File built from that null path, which throws. Rather than trying to make the write succeed, or sharing an intent with no image, I fall back to shareOnOtherApps(currentActivity, heading, message) and return, so the user still gets a text share. The bitmap has already been recycled by then, which is fine because the fallback does not use it.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call expects the token of an input method, not a window token, so it probably never shows anything. showSoftInput(view, 0) asks for the keyboard for that specific view, which is what the helper means. The date picker formats its result with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to HH gives a 24-hour value, and the stale comment about that goes away. Whoever parses that string elsewhere still needs a look, in case it expects the old form.

A test should pin down the share fallback. It can make the picture's folder impossible to create by putting a plain file at that path, tap share, and assert that an activity starts whose wrapped send intent carries text beginning with the news heading and a newline, instead of the app crashing.